After a successful login, the login screen freezes for about a second before the lobby-entry request goes out. The app should stay responsive right after login, but the lobby request should still be sent roughly one second after the login results are sent.

On a successful login, this handler runs on the UI thread. It saves the account and calls sendResult three times. It then calls Thread.sleep(1000) before building the ID_LOBBY_IN message and calling sendMessage. That sleep blocks the UI thread for a full second: nothing redraws, input is ignored, and anything else queued on the main looper waits. The delay itself is probably there on purpose, so the server handles the login results before the lobby request, so I keep the delay.

I build the MsgMaker on the UI thread and make it final. A small background thread sleeps one second and then calls sendMessage. I could post a delayed Runnable to a Handler instead. A background thread also keeps the send itself off the UI thread. I still need to confirm that sendMessage is fine to call from a non-UI thread. The activity may finish before the second is up, and the message then goes out anyway, which matches the old behaviour. A test should check that the UI stays responsive right after login and that the lobby request still arrives.